Several login and account flows fail quietly or do the wrong thing. When the server can't be reached, logging in, binding a phone or registering shows nothing. Opening a shared live link and then logging in, or finishing the recommended-hosts screen, does not open that live as a pushed one. Binding a phone or registering accepts a code that was sent to a different number. The bind row on the account screen can be tapped before the bind status is known. The follow icon on the recommended list does not change after tapping it. These flows should behave correctly and report errors.

In PhoneNumLoginActivity, the live-link path builds a fresh bundle `b` holding USER_INFO but sets IS_PUSH on the incoming `bundle`. The viewer therefore never sees the flag. RecommendHotActivity makes the same mistake: it sets the flag on `bundle` instead of `bundle1`. The fix is to put IS_PUSH on the bundle that is actually passed to UIHelper.showLookLiveActivity. In the test I start both screens with a USERINFO extra carrying IS_URL and a registered host, log in or tap rl_commplete, and check that the login screen starts VideoPlayerActivity and that each started intent has IS_PUSH true inside USER_INFO.

Many StringCallback.onError bodies are empty: login, both bind screens and both requests in RegisterFirstStepActivity. A failed connection leaves the user looking at a screen that does nothing. Each of them should toast error_please_request_again. I cover this by pointing PhoneLiveApi.setBaseUrl at a port that refuses connections and checking that the login screen stays open and the toast matches. RegisterFirstStepActivity also dereferences b.getData() after the response is parsed, so a null data field needs its own branch before getCode() is called.

For binding, both PhoneNumberBindActivity and SMSTestActivity check the typed code only on the client, against an md5 of the code that was requested. They then send just the phone number to BindPhone. Someone can request a code for one number, type a different number and reuse the first code. I could tie the md5 check to the phone on the client, but the server is what actually knows which code went to which number. So I will pass the typed verification code through BindPhone and let the server reject a mismatch. SMSTestActivity also finishes on any response, so it must check ApiUtils.checkIsSuccess and show "验证失败，请再试一次" when that fails. Registration follows the same pattern: RegisterFirstStepActivity now passes the verification code to CompleteInfoActivity. That screen probably has to forward it to the register call, and I still need to look at how it reports a "验证码错误" reply. The shared test helper types OTHER_PHONE, requests a code, switches to PHONE, enters OTHER_PHONE's code and taps bind. It then asserts the screen is still open and that checkPhoneNumIsRegistered returns nothing for PHONE. I run this on both bind screens and check each one's toast. For registration, I start CompleteInfoActivity with a wrong code produced by a small `wrong()` helper, which also replaces the inline ternary in inputChecks.

On the account screen, tapping rl_bind_num before the bind status has loaded should start nothing. If the saved token is stale, the screen should show "登录已过期，请重新登录" and the row should stay inert. AccountSafeActivity probably needs a guard on an unknown status and a handler for the expired-token reply. I have not checked that code yet, and the test will tell me what is missing.

In RecommendHotActivity, getView never sets the follow icon from isAttenList, so a row that is rebuilt shows stale state. Setting me_following or me_follow from the list on every bind fixes this. After toggling a follow, the test re-fetches row 0 from the adapter and reads its drawable with ProfileTest.drawable.

The same unreachable-server pattern shows up in ProfileTest for EditInfoActivity. An empty nickname must leave the screen open. A successful save finishes it only after a delay. A failed save shows the retry toast and keeps the typed name so it can be saved again.